The composable lambda classes, such as the detail card, the recipe card and the set list rows, are very hard to read. They call the composer through one- and two-letter members like N, Y, S_3, K, p and Q, cast it to an opaque type, and pick their body with an oddly named integer field. Even the in-code comments have to refer to calls like "composer.p(true)". I want the composer type, its members and the body-selector field to carry descriptive names in all of these classes, so the node and group structure can be followed at a glance. Behaviour must stay exactly the same.

DetailCard is a Function3 with two bodies, and a public int field chosen in the constructor selects between them. Case 0 draws the card contents. It builds a column measure policy, reads a hash from composer.T, takes the local map from composer.l(), and materializes the modifier. It then opens a node with Y(), creates it with k() when S_3 is set or reuses it with i0() otherwise, applies the setters, and compares K() against the hash before setting it. It draws the chip and the weighted box and closes the node with p(true). The default branch wraps the card in ClickableContainer by building a new DetailCard with the same four values and id 0. When N(...) returns false, both branches call Q() instead.

The logic itself is fine. The problem is that none of these names says what it does. The comments already explain "the composer.p(true) at the end", which only means something if the reader already knows that p closes a group or node. The composer is cast to R.t_2 in every lambda, so a reader cannot tell it is the composer implementation. The selector field's name says nothing about its role either.

I could leave the members alone and add comments or small wrapper helpers next to each call. That would spread the translation across every file, though, and the cryptic names would stay wherever the composer is used. The composer class is shared by RecipeCard, SetCountRowContent, SetListContent and further files. So the better fix is to rename the type and its members in one place and update every call site together. N becomes shouldExecute, Y becomes startReusableNode, S_3 becomes inserting, k becomes createNode, i0 becomes useNode, K becomes rememberedValue, p becomes end, Q becomes skipToGroupEnd, T becomes compositeKeyHashCode and l becomes getCurrentCompositionLocalMap. The selector field becomes kind in both DetailCard and RecipeCard, and RecipeCard's class comment has to follow. The comments that mention p(true) or N need to use the new names too.

One edge case needs care. In SetCountRowContent, f(itemScope) and d(index) both become changed, so they turn into overloads. I need to confirm that the int argument still binds to the int overload and not to a boxed Object version, because that decides which comparison runs. Likewise h becomes changedInstance, not another changed, since it is called on an entry object. The non-short-circuit | between the two checks must stay so both still run. In DetailCard the numeric arguments stay as they are, such as the 54, 560 and 384 flags and the lambda keys 778439223 and -2127472821. Any nonzero kind still falls through to the wrapper branch. The wrapper must keep passing 0 so that the inner card draws the contents and does not wrap again.

The field is public. Anything outside these classes that reads $r8$classId, or any other old composer member name, will stop compiling, which is the intended signal. I still need to search the project for remaining uses in the files not yet touched. The constructors keep their parameter order. That matters most for RecipeCard, where the order of the Exercise and VoltColors arguments alone decides which body runs.

Since this is a pure rename, the main check is that everything compiles and the composition stays the same. A test should build each card kind and confirm the expected output. For DetailCard, kind 0 should emit one column node holding the chip and the box, and the wrapper kind should emit the clickable container around it. It should also confirm that when the changed flags mark the inputs as unchanged, shouldExecute returns false and the group is skipped rather than recomposed. A recomposition case, where inserting is false, should show that the existing node is reused and the hash setter runs only when rememberedValue differs.